The user account model is a plain Kotlin data class, so it cannot be stored through Room the way the other account, device and file models are being moved over. It needs to persist to a `cloud_user` table. The column names must match the ones the stored data already uses, and there must be at most one row per phone number. Kotlin callers also need to read the logged-in and locked states as properties, not only as method calls. Existing parceling, copying and the behaviour of the two checks must not change.

Today `CloudUserInfo` is a Parcelable data class whose constructor holds everything about the cloud account: nickname, apiKey, token, phone, password, timestamps, lock-screen settings, `isUnLock`, `walletAddress`, and a `val id` defaulting to 0. Nothing tells Room how to map it. Two functions, `isCloudLogin()` and `isLockState()`, expose the login and lock state. `isCloudLogin()` is true only for a non-empty token. The lock check treats only the value 1 as locked.

I'll make the class an entity named `cloud_user` and give each constructor parameter an explicit `@ColumnInfo`. I won't let Room derive names from the Kotlin properties. The names follow a snake_case scheme with two exceptions, `IS_UN_LOCK` and `walletAddress`. These are probably what the existing table holds, so I'll keep them exactly as they are and not tidy them. `id` becomes the auto-generated primary key in `_id`. Its default of 0 is what Room reads as "assign one", so new users still get built without an id. A unique index on `phone` enforces one account row per phone. The DAO's insert needs a conflict strategy that fits that index, and I still need to check this against whatever writes users today. The nullable `lockScreenPsWord` and `lockScreenTimes` map to nullable columns.

For property-style access I'll add `isCloudLogin` and `isLockState` as getter-only vals that delegate to the existing functions. A Kotlin property named `isCloudLogin` compiles to a JVM getter `isCloudLogin()`, which clashes with the function of the same signature. So each getter gets a `@JvmName` with a `Value` suffix, and the functions stay for current callers. Because these vals have no backing field, Room should not treat them as columns, so they need no `@Ignore`. That is unlike a stored body field such as the one in `BoxUserInfo`.

Beyond this class, the database declaration has to list the entity, and a DAO has to exist. Any migration from the existing storage needs a look too. I'll probably add a schema export or migration test that pins the table name, the column names (especially the two irregular ones) and the unique phone index. Tests should also check that inserting with id 0 yields a generated id, and that a duplicate phone triggers the chosen conflict behaviour. Finally they should check that each new property returns the same result as its function for an empty token and for lock values 1 and 0.